The NIS response DTOs, AlbumRack among them, map JSON keys to fields through the project's own json.JsonName annotation. Parsing is moving to Gson, which does not read that annotation. The DTOs need to keep their current wire key names, such as "id" and "thumbUrls", when Gson parses them.

AlbumRack annotates its fields with json.JsonName so that the JSON key "id" fills albumRackId, "name" fills albumRackName, "thumbUrls" fills thumbUrlList, and so on. Gson ignores that annotation. Without a Gson annotation it would look for keys named after the Java fields, and albumRackId and the other renamed fields would stay empty. I could write a custom FieldNamingStrategy that reads JsonName. But Gson's own SerializedName does the same job with no extra code, and the sibling DTOs (Album, GroupAlbum, the Get* and Res* responses) are switching to it in the same way. Doing every DTO together keeps them consistent.

The key strings stay exactly as they are. validFlg has no annotation now and gets none, so Gson will map it by its field name. The nested List<Map<String, ThumbUrl>> should be handled by Gson's generics through the field type, but I should check that ThumbUrl still deserializes. Once nothing else imports json.JsonName, that class can probably go, but I need to search for remaining users first. A test should parse a sample album rack JSON with Gson and assert that id, name, thumbUrls, itemCount and albumCount land in the right fields.